The keyboard plugin tests carry their own copy of the page-side bridge protocol: they build the queue message, feed the two URLs to the bridge client and idle the main looper themselves, duplicating what the shared BridgeHarness in the h5 container package already does. Separately, the helper that taps letter and symbol keys passes screen coordinates to the panel as if they were panel-local, so it only hits the right key while the panel sits at the screen origin. It also cannot tell whether a key preview popped up while the key was held. The tests should drive the page the shared way, touch keys at their real position, and be able to check the preview.

Today the `send` helper in KeyboardPluginsTest reproduces the bridge script by hand. It bumps a `sent` counter to make an `_iframe_<handler>_Id_<n>` id, builds a one-element JSONArray holding `handlerName` and `data`, calls `client.shouldOverrideUrlLoading` first with the `__YTBASE_QUEUE_MESSAGE__` signal and then with the `return` URL carrying the URL-encoded queue, and finally idles the main looper before returning `ShadowDialog.getLatestDialog()`. All of that is protocol detail which BridgeHarness in com.brinevik.mobile.biz.h5.container already encodes, so this test is a second copy that can drift from it if the scheme ever changes.

I will make `send` call `BridgeHarness.send(webView, handler, data)` and then return the latest dialog. That makes the `sent` field, the JSONArray/JSONObject imports and URLEncoder unnecessary. Because `send` no longer throws checked exceptions, the `throws Exception` on `numberKeyboard`, `moneyKeyboard` and `idcKeyboard` can go as well. `setUp` keeps its clause. One thing I still need to confirm is that the harness idles the main looper itself. If it does not, the dialog might not be showing yet when `d.isShowing()` is asserted.

The deeper problem is in `touch`. It takes the key's position from `getLocationOnScreen` and passes those numbers straight to `MotionEvent.obtain` as x and y. It then dispatches to the panel, the first child of `keyboard_panel_container`. `dispatchTouchEvent` on a view reads x and y as coordinates in that view's own space. The panel lives in a dialog that is probably laid out away from the screen's top-left, so the event lands offset by the panel's own screen position. Whatever the panel looks up by position is then the wrong key, or no key. It only works by accident when the panel's origin is zero.

The fix keeps both coordinate systems honest. I get the panel's screen origin and build each event at the key centre in screen terms, which keeps the raw coordinates real. Then `offsetLocation(-origin[0], -origin[1])` shifts the local x and y into panel space. I could compute panel-relative offsets directly from `getLeft`/`getTop` up the parent chain, but that breaks with scrolling or nested containers. Subtracting two `getLocationOnScreen` results is simpler. It also leaves the raw position correct in case the panel or a preview uses it. DOWN and UP share the same timestamp in a small loop, which is fine for a tap.

For the preview, a key popup is probably a separate window added through the window manager, not a child view. So I extract the ShadowWindowManagerImpl for the activity's window service and count its views before the touch. I count again right after ACTION_DOWN is dispatched and keep the difference. `touch` returns true only when exactly one window appeared while the key was down. Measuring after UP would miss a preview that is dismissed on release, so the measurement must happen between the two events. Because the helper now reads `activity`, it can no longer be static.

In tests, existing callers can ignore the return value and must still see the same text reach the callback. The coordinate fix is what makes letters and symbols register reliably. A test can then assert that `touch` returns true for a letter key, pinning that the preview is shown on press. It would also catch a regression where zero or two windows appear. The number, money and IDC tests should keep passing unchanged through the shared harness.